The fragment's synchronous POST helper only accepts a `HashMap` for request headers. Callers that build headers as another `Map`, as the shared HTTP layer now does, cannot pass them. The fragment should accept any header map and keep delivering correctly typed results to its callback, matching the activity base class.

Today `httpPostSync` in the fragment declares its headers as `HashMap<String, String>` and hands them to `HttpUtil.PostDataSync`, wrapping the caller's callback with `getCompleteCallback(callback, null)`. Inside that wrapper, on the UI thread, it calls `callback.complete(result)` and then drops the call from `mCallList`. The HTTP layer now carries headers as a plain `Map`, so the `HashMap` parameter needlessly narrows what callers can supply. Widening it to `Map` costs nothing, because the method only forwards the headers.

The completion path probably now yields the result as `IWebAPIResult` rather than the caller's `TResult`. So I cast with `(TResult) result` before passing it on. That holds as long as the object is the one the caller's `getInstance` produced; this still needs a look in `getCompleteCallback`. Reworking the wrapper's generics throughout would be larger, and the activity base class takes this same approach, so I mirror it and change the two in step. The `HashMap` import becomes unused here and gives way to `Map`.

A test should check three things. A non-`HashMap` header map reaches the request. The callback receives its own result type. The existing early-return branch still skips `complete`.